The animation listeners that drive the home screen's scan-to-result transition and the horizontal chooser preference set view visibility with bare numbers like 8, 0 and 4. Someone reading the code cannot tell at a glance which state each number means. These calls should use Android's named visibility values, so the intent is obvious and easier to review, with no change in behaviour.

In HomeAnimationListener.onAnimationEnd, the scan frame is hidden with setVisibility(8). Then the result layout is shown with setVisibility(0), and this happens in both branches: when getFreeBytes exceeds 5242880L, and in the else path. Android defines 8 as View.GONE and 0 as View.VISIBLE, so I can swap in the View constants directly. They are compile-time constants with the same values, so nothing changes at runtime. The 5242880L threshold already carries a comment explaining it, so I leave it as it is. The FlipAnimation arguments also stay as they are. This only needs an import of android.view.View, because only Animation is imported from android.view today.

The same cleanup applies to ChooserAnimationListener. There the checks against 4 and 0 become View.INVISIBLE and View.VISIBLE, again with an added View import. The comparisons keep their != sense, so the guard logic is unchanged. Other listeners in the package probably use the same raw numbers and deserve a look. Since behaviour is identical, the test to keep passing is that, after the animation ends, the scan frame reports GONE and the result layout reports VISIBLE in both branches.